The click listener on the top rings list, and the charset fix in its Volley response parsing, use names that hide what they hold. The item click handler takes its index and row id as `i` and `l`. The Content-Type header value is held in a variable called `jsonString`, though it is never JSON. This misleads anyone reading or changing the code. The names should say what the values are, in line with the naming used across the other fragments. Behaviour must stay exactly the same.

In `setListeners`, the `onItemClick` override on `lsv_top` receives the tapped index as `i` and the row id as `l`. It puts `tofill` and `i` into the intent for `PlayerHolder2`. The comment above it also says "Index i". Further down, in the response parsing, the Content-Type header goes into `jsonString`. If the header is null, that variable is set to `gmc.TYPE_UTF8_CHARSET`. If the header lacks "UTF-8", the charset is appended after a semicolon. In both cases the result is written back into `response.headers`. The name `jsonString` suggests the body is being handled there, which is wrong. It only ever carries a header value.

I'm renaming to `position`/`id` and `contentType`. These match the Android callback's own meaning and the names being adopted in the sibling fragments, such as the `MoreChoices_Item` click handler and the `SmsVerfication` parser. The comment has to follow, so "Index i" becomes "Position". It must still say that position lines up with `tofill` because the list shows `tofill` in order.

Nothing else should move. The null and missing-UTF-8 branches, the log messages, the extras keys and the empty catch all stay as they are. A rename inside an anonymous class can't clash with an outer field unless one is named `position`, `id` or `contentType`. That is worth a quick check for shadowing. No new test is really needed. A compile confirms it, and if a test exists it should still see that a missing header becomes `gmc.TYPE_UTF8_CHARSET` and that the tapped position reaches the player intent.